The text helper class in com.tf.show.doc.text is named TextUtils2, and the name says nothing about what it holds: helpers that read, insert and resolve things in a TextStory, such as text, field text and colour. The class should have a name that says it works on text stories, so people can find it. Every caller should use that name, and behaviour should stay exactly as it is.

TextUtils2 gathers static helpers for text stories. The callers include getText, getFieldText, resolveColor, getTextStory, getPlaceholderStory, insertText, insertStyledText, prepareText and linkParagraphStyle. In the layout class TextFlowLayout it resolves the bullet colour when the paragraph sets no bullet colour of its own, reads each line's text by its start and length, and swaps in field text for text-box runs. The "2" suffix gives no clue to any of this. I am renaming the class to TextStoryUtils rather than splitting it or moving methods around. A split would spread a purely cosmetic change into design decisions and risk changing behaviour. Keeping one class with the same static signatures makes every call site a mechanical replacement.

The class file itself has to be renamed. Every importer needs its import and qualified calls updated: the layout class, PptViewerTest, PartialSlideParser, PlaceholderFactory, DocumentRecordConverter and probably others. I still need a project-wide search for any leftover TextUtils2 reference, including any non-Java places that might name it. Method names and argument order stay the same, so arguments such as line.start + globalStart carry over unchanged. No new test is needed. The existing viewer tests should pass unchanged apart from the name, and they pin down text, field text such as the page number "1", and bullet fonts.